The level-finish bean reward dialog in the training number game has code whose names don't match what it builds. Single ImageViews are called "containers" (the glow and the badge). The panel that shows the earned beans is named as if it were a "reconnect" panel, along with its icon and text. There are also leftover no-op statements that make the drawing code look more involved than it is. Please tidy this file so the names say what each view is and the redundant lines are gone. The dialog's appearance and behaviour must stay exactly the same, so future edits are less error-prone.

The dialog builds its UI in code. First it creates a glow ImageView named lightContainer, loads "vision_bean_game_success_dialog_light" into it, and falls back to a #33FFFFFF background if that fails. It sizes the view 230dp square, centres it, and adds it to dialogContainer as a sibling of the modal. Then it adds a badge ImageView called badgeContainer to mainContainer. Later it builds a horizontal LinearLayout called reconnectPanel holding beanIconReconnect and reconnectCountText, which shows "+$addScore". None of these are containers, and nothing here reconnects anything. The panel is the bean-reward row. Someone reading the animation call startGameLevelSuccessAnimation(mainContainer, lightContainer) could easily think a ViewGroup is being passed.

I'll rename by role. The glow becomes lightView, with lightSizePx and lightParams. The badge becomes badgeView, with badgeHeight and badgeParams, and badgeSizePx stays as it is. The reward row becomes rewardPanel with rewardPanelParams, rewardBeanIcon with rewardBeanIconParams, rewardScoreIcon for the loaded drawable, and rewardScoreText. The bigger alternative would be to pull these pieces into helper functions or an XML layout. That would change structure and risk layout differences, and the request is only about readability without behaviour change, so a pure local rename is enough. Every rename is a local val inside one method. The only use outside its own block is the glow view passed to startGameLevelSuccessAnimation, and that call has to take the new name. The animation function's own parameter names can stay as they are.

There are three redundant lines. The button background GradientDrawable calls setColor(#4D000000) and then setColor(#80000000) a few lines later. The second call wins, so the first does nothing and only confuses anyone reading the colour. In the border drawable's draw, `val bounds = bounds` just shadows the Drawable property with the same value. In StrokeGradientTextView.onDraw, `val paint = paint` does the same with TextView's paint getter. Removing both shadows leaves every later use pointing at the same property. The one subtlety is whether draw reads bounds more than once and relies on a single snapshot. Bounds don't change during a draw call, so reading the property directly is equivalent. The same holds for getPaint(), which returns the same Paint instance each time.

For edge cases, the fallback paths must still set the background colour on the same glow view, in both the null-drawable branch and the catch branch. The badge still shows nothing if neither drawable resource loads. The reward text still prints "+0" when addScore is zero. The existing comments about the sibling placement and the stroke inset stay valid after the renames.

Nothing else needs to change. Everything renamed is local, and the public surface of NumGameLevelFinishBeanDialog is unaffected. After editing I'll compile to catch any missed reference. I'll also search the file for any remaining "reconnect" or "Container" identifiers that belong to the views I renamed.

A test, or at least a screenshot comparison of the dialog before and after, should confirm a few things. The glow stays 230dp square and centred in dialogContainer, outside the modal's scale animation. The badge is 230x150dp and centred in the modal. The reward row shows the bean icon at 30dp with 4dp margins, followed by "+N". The button background keeps the 50% black fill with the 20dp corner radius. The stroke text and bordered drawable should render identically.